The expression formatter for the Informix connection uses misleading names that make it hard to follow. The connection settings field is called `context`. The parameter of `getSupportLevel` is called `transactionAccess`, though it is an escape type. The date-time literal is called `coder`, the outer-join tables are called `collection`, and the day divisor in the date-difference translation is called `partnum`. I want these renamed so each name says what the value is, with no change in behaviour or output. That way people reading or changing the escape translation are not misled.

The formatter keeps the `ConnectionSettings` in a field named `context` and reads `context.database` when translating escape case 20 into a quoted database name. `getSupportLevel` switches on an int named `transactionAccess` whose values are 8193, 8194 and 8208. These are escape kinds, and nothing in the method is about transactions. `translateDateTimeLiteral` takes a `DateTimeLiteral` called `coder`. `translateOuterJoin` walks an `OuterJoinTables` called `collection`. None of these names describe what they hold, and the comment in `getSupportLevel` already talks in terms of case numbers and escape handling, so the parameter name works against it.

The plainest fix is to rename in place. The field and constructor parameter become `settings`, the switch parameter becomes `escapeType`, the literal becomes `literal`, and the join iterator becomes `tables`. In the case 66 branch, `partnum` holds 1, 30 or 365 and divides a date difference. It is a number of days per DAY, MONTH or YEAR unit, not a part number, so `daysPerPart` fits. I considered going further, for example replacing the 30/365 approximation or naming the magic escape codes as constants. That would change behaviour or add new API, and the comment about approximation near boundaries already documents the limitation. This task is only about readability.

Edge cases are mostly about not changing semantics by accident. In case 66 the early `break` for an unknown part must stay, and the generated string `trunc((date(arg3)-date(arg2))/N)` must come out byte-identical. The `context` field is package-private, so code elsewhere in the package could reference `formatter.context`. I need to search the package for that before renaming, or the build breaks. Parameter renames on `@Override` methods are harmless to callers. The constructor's signature also stays the same, so its callers need no change.

This fits a wider naming cleanup in the same driver. The column descriptor's `Protocol descriptor` parameter reads better as `protocol`, and its packed `cx` short as `packedType`. The high and low fields `dh`/`dl` in the datetime-type parsing read better as `highField`/`lowField`. In the LOB input stream, `descriptor` and `handle` read better as `protocol` and `lobManager`. I'll apply the same rule everywhere and name each value by what it holds. Those files need the same care: a package-private field renamed there could have outside references that need updating too.

Since nothing should behave differently, a test should pin down the output strings. It should cover the database-name escape returning the quoted `settings.database` and the date-difference escape for DAY, MONTH and YEAR with the divisors 1, 30 and 365. It should also check that an unrecognised part produces no result from that branch, and that `getSupportLevel` returns the same values for 8193, 8194 and 8208 as before. A compile of the whole package confirms no stale field references remain.